The preloader worker sorts discovered repository references by type using constants reached through the reference interface, not the repository interface where p2 documents them. It should use the same constants as the rest of the preloader code, with unchanged behaviour.

Right now the worker takes each reference's location and type and switches on it. A metadata reference is handled, and the comment says it is marked transient when the manager did not already know it. An artifact reference is scheduled as a new RepositoryPreloaderEntry with meta false and no configured Repository. Other types are ignored. The two case labels use IRepositoryReference.TYPE_METADATA and TYPE_ARTIFACT. The other preloader classes I am writing alongside this one, the entry and the manager wrapper, work with IRepository and never with IRepositoryReference. So I want to use IRepository.TYPE_METADATA and TYPE_ARTIFACT, the constants p2 documents for a reference's type.

This only changes which names the constants are read through. I expect the values to be the same, so the routing should not change, but I still need to confirm that against the p2 version we build on. A test should check three things: a metadata reference goes down the metadata path, an artifact reference is scheduled once as an artifact entry, and a reference of any other type schedules nothing.